The study circle list adapter is still written against the old list base class and the old avatar loader, so it no longer fits the rest of the app. Other list adapters have moved to the newer list base and the shared user image helper. This one still uses the old view lookup, a loading-layout hook without page context, and an unclearly named reactive type for paging. It should match the others: same list base, same avatar helper, same holder accessors and plain RxJava types, so it builds and behaves like its sibling screens.

Today `StudyCircleAdapter` extends `BaseListAdapter<StudyCircleItem>` and pulls avatars through `ImageLoader` from the `user.avatar` package. Posts without an avatar URL go through `loadAvatarByUid`, and its return value is stored back on the item. Posts with a URL go through `loadAvatar`. Child views are fetched with `holder.findView`. `getLoadingLayoutId()` takes no arguments. `loadPage` returns `b0<List<StudyCircleItem>>`, imported from `i.b.b0`. That name is unclear, and the sibling adapters already use `io.reactivex.Observable`.

The need comes from shared code moving. The sea stars adapter, the master matrix details adapter and the study circle detail activity are all moving to `BaseListAdapter2` and `UserViewHelper`. The hooks on that base take new shapes: `getLoadingLayoutId(boolean isFirstPage)`, and `getView` on `ListViewHolder` instead of `findView`. If this adapter stays on the old base and loader while the others move, it ends up with two list stacks. I could keep a thin adapter on the old types, but the point is one list base and one avatar helper for the whole app. So I am moving this class over in the same step rather than wrapping it.

The concrete edits are these. Change the superclass and imports. Switch both avatar branches to `UserViewHelper.getInstance().loadAvatarOrDefault(...)`, still passing the application context, a string and the avatar view. Keep assigning the uid-branch result to `avatarUrl`, so the comment about the next bind taking the URL branch stays true. Replace `findView` with `getView` for the like `TextView` and the image `RecyclerView`. Add the `isFirstPage` parameter to `getLoadingLayoutId`. It still returns `layout_study_circle_loading` for every page, same as the sea stars and details adapters. Change `loadPage`'s return type to `Observable`. The page clamp to 1 and the size-then-number argument order stay the same.

One thing I have to look at closely is the uid branch. It used a dedicated uid-based call. Now it passes `String.valueOf(uid)` into the same method the URL branch uses. I need to check that `loadAvatarOrDefault` handles a uid there, returns a string fit for `avatarUrl`, and doesn't keep returning an empty value. If it returns something non-empty that isn't a URL, the next bind would treat it as one. I also need to confirm that the `StudyCircleApi` call in `loadPage` already yields an `Observable`. Other overrides in this class may need renaming too, because the other adapters rename their bind and empty-view hooks (`onBindItem`, `onBindHeader`, `onBindEmptyView`). The compiler will tell me which ones.

For tests, I want an item with no avatar URL to load by uid and store the result, and on rebind to use the stored value. The like count and comment count must still render and toggle in place. The image list must show only when thumbnails or image URLs are present. Pinned posts must still show only text. Paging must still clamp page numbers below 1 to 1 and show the loading layout on both first and later pages.